Every screen that calls the backend names its request-parameter map `localAjaxParams`. That name is unclear and out of place in this Android code. Rename it to a plain, consistent name across all callers so the request code reads cleanly. Requests must stay exactly as they are.

In the pie chart fragment, the request method builds a HashMap called `localAjaxParams` and puts `dur` = "7" in it. Its comment notes that the trend endpoint takes "7d" instead. The map is then passed to `HttpRequest.post(url, ...)`. The name is unclear, and the same one appears in the line, bar, subject, yujing, search, login and add-category screens. I'll rename it to `params` in all of them at once so the convention stays uniform.

This is only a rename of a local variable. Keys, values and endpoints stay the same, and the `dur` comment stays where it is. The maps are locals captured only by the `post` call, not by the anonymous `HttpRequest` subclass, so there is no shadowing concern. I'd still check that no enclosing class already has a field named `params` that the anonymous bodies read. A test only needs to confirm that each call still posts the same map contents, for example `dur` = "7" here.